In the track editor, choosing "copy file name" from the bottom menu, or "paste URL" for the cover art, touches the system clipboard on the main thread. In some environments that call never returns and the screen hangs. Both actions should complete: the file name (for example "two.mp3") should end up on the clipboard, and a pasted URL should be picked up. The batch tag editor's paste-URL choice has the same problem.

Right now, in TrackEditingViewModel, the COVER_PASTE_URL branch reads the clipboard inline through AndroidUtils.getClipboardManager(context()). MENU_COPY_FILENAME calls setPrimaryClip inline in the same way. Both run on whatever thread delivers the intent, which is the main thread. The clipboard service can block there waiting on a reply that only the main thread could deliver, so the call waits forever. The view model already has a worker that other jobs use, so the simplest fix is to wrap both branches in worker.execute. An empty clipboard still leaves the cover art as it is. I'm not adding a new coroutine or handler setup. The rest of the paste-URL body, after the clipboard read, then also runs on the worker. I still need to check that whatever it calls is fine off the main thread. BatchTagEditingViewModel.coverArtChoiceMade needs the same change.

A test should open a track, pick the copy-filename menu entry, wait for clipboard.hasPrimaryClip, and assert the text equals the file name. It needs a timeout, so a regression fails instead of hanging. The launcher also gets clip and pick steps, so these flows can be driven by hand.